After a products reply arrives, the home page's products list is refreshed, but the call made on HomePage should go through its renamed product rendering entry point. The callback needs to follow that rename so the home page keeps showing fresh products after each reply.

In mode 1 the callback clears and refills page.products from the reply's list field, skipping null items. It then calls HomePage.bindProducts(page), and any exception is swallowed. HomePage is probably changing so that its product refresh is called renderProducts instead of bindProducts. Once that happens this call site stops compiling, and the header comment names a method that no longer exists. The fix is a straight rename: call HomePage.renderProducts(page) and update the comment to match. I don't add a forwarding bindProducts, because a leftover alias would only keep the old name in use. The category branch still goes through bindCategories and the coupon branch is untouched.

I should search for any other callers of bindProducts and rename them too. A test should check that a mode-1 reply with code zero fills page.products and triggers renderProducts exactly once. It should also check that a nonzero code or an empty body returns early without rendering.